The calendar-settings prompt in CalendarDialogAction builds its dialog through single-letter calls such as g, s, n, t and a, plus a static helper on t_2. Nobody can tell which call sets a style, which sets a button and which shows the dialog. The code should name each step plainly so the prompt can be maintained, and it should look and behave exactly as it does now.

Today goToCalendarSettings returns early if the fragment has no context. Otherwise it gets a builder from mf_2.g with the title and text resources, then sets NORMAL and GREY_STROKE styles through s and n. It attaches the "go to calendar" button with OpenCalendarSettingsAction through t. It adds the "later" button through t_2.p, passing EmptyUnitLambda.THIRD and a trailing 2, and finally calls a(null). That trailing 2 is unclear, and it probably acts as a default-argument mask. The readable fix is to point the import at the AlertDialogBuilder class and use its named methods. Those are create, setPositiveStyle, setNegativeStyle, setPositiveButton, a setNegativeButton with an onClick argument in place of the static call, and show(null).

The order of calls and the arguments must stay the same. That keeps the positive and negative styles matched to the right buttons, and the later button still only closes the prompt. The same renaming runs through other callers that build these dialogs, such as LeadClickAction, the availability filter fragment and CartPresenter. The mf_2 import may now be unused and still needs a look. A test should confirm that the dialog shows both buttons with the same labels and styles, that the positive button opens calendar settings, and that nothing shows when the fragment is detached.